The trading order detail screen's binding base class no longer matches its layout. The price selector is typed as a different included binding than the one the layout uses. The base class also has no way to set the status text, so callers can't set it. Bring the class in line with the layout so the screen compiles and binds correctly.

Right now CompanyDetailBinding4 declares priceSelector as a DetailTextsBinding, both in the field and in the constructor parameter. The layout includes a ButtonBarBinding in that slot. So the generated subclass passes the wrong type, and any caller that reaches into priceSelector expects the wrong views. The fix is to retype both the field and the constructor parameter to ButtonBarBinding. Changing the include would be wrong, since the layout is the source of truth. Related bindings elsewhere, like ExchangeRateBinding and FormBaseBinding, are being corrected in the other direction, so each class has to follow its own layout rather than get one global swap.

The base class also has no setter for the status text. I'll add an abstract setStatusText next to setMessageText and setOrderType. Every concrete subclass, such as TradingOrderBinding, then has to implement it. TradingOrderBinding is already getting an empty setMessageText because its layout has no view or field for that value. setStatusText probably needs the same treatment there, though I still need to check its layout. A test should build the binding and confirm that priceSelector is a ButtonBarBinding, and that calling setStatusText doesn't throw.